The recommend-list mapper `ResultProcessorH` still routes responses through `TeacherListPresenter.formatRecommendSubjectsResult`. The favour list is moving to the shared subject-id-to-name step on `OnlinePresenter`. The recommend list should use that same step so subject names are filled in the same way on both lists.

Today `ResultProcessorH.apply` calls the static `TeacherListPresenter.formatRecommendSubjectsResult` on the response and returns the same object. The sibling mappers are being aligned. `ResultProcessorI` drops `formatFavourSubjectsResult`. `ResultProcessorF` switches from `OnlinePresenter.applySubjectNames` to `OnlinePresenter.Companion.applySubjectNames`. That suggests `applySubjectNames` sits on a Kotlin companion object without a static bridge, so Java code has to reach it through `Companion`. Pointing H at the same companion method keeps one id-to-name step for every list and removes the last dependence on the TeacherListPresenter helper. I still need to check whether that helper has other callers before removing it.

The mapper stays stateless and still returns the same object it was given, so the downstream stream type holds. I'll update the class comment to say it now maps subject ids to names for the recommend list. A test should check that a recommend response comes back as the same instance with subject names filled in, matching what the favour mapper produces for the same input.